The story input screen misbehaves in three ways. The back-press confirmation depends on upload state rather than on whether the story can be edited. Field validators can pile up when setup runs again. Dismissing a yes/no dialog reports itself as a "yes". Back should prompt only for editable stories, each field should validate once, and cancelling should count as "no".

Right now onBackPressed shows the save prompt only when isUploadPending is false. That flag is probably about upload progress, not about whether there is anything the user could lose. The prompt should follow whether the screen was opened with an editable story, so I'll read the boolean extra the launching code passes and default it to true, so editing stays the normal case. In the dialog builder, setOnCancelListener calls denyListener with DialogInterface.BUTTON_POSITIVE. That contradicts the comment saying a cancel should act like the negative button, and any listener that checks `which` would take it as acceptance. I'll pass BUTTON_NEGATIVE instead.

The setup path that calls setupToolbar then assigns name, address and email validators by appending to `validators`. If that path runs again, each field ends up with duplicate validators and errors may be reported twice, so I'll clear the collection first. Tests should check that a back press with the extra set to false leaves without prompting and that a missing extra still prompts. They should also check that cancelling the dialog gives the deny listener BUTTON_NEGATIVE, and that running setup twice leaves exactly one validator per field.